The complaint feature's dependency injection is out of step with the rest of the app. Its scoped component still uses the old base-class and component-manager names, and its Dagger setup does not match how it is built. The complaint screen needs to get its injected feature again.

Right now `UserComplainScopedComponent` overrides `buildComponent` and `getDisposables`. It gets its parent through `getComponentManager().getParentComponent(this)` and casts the result to `AppComponent`. The scoped-component base and the application's holder probably now use `createComponent`, `disposablesFor` and `componentsHolder.parentComponent`, so the overrides and the lookup have to follow them. The builder chain already calls `appComponent(...)` and `userComplainModule(...)`, but the generated builder names them `setAppComponent` and `setUserComplainModule`. `@Component` also declares no dependencies or modules. So the component has to list `AppComponent` and `UserComplainModule`, and the generated code has to use the new names, including the `getCoreNetworkApi`-style accessors on `AppComponent`.

I'm dropping the explicit cast because `parentComponent` probably hands back the parent already typed. The KDoc still says a wrong parent throws ClassCastException, so I need to check that this still holds. A test should build the component from an `AppComponent` parent and check that the disposables hold exactly the `UserComplaintFeature`. It should also pin down what happens when the parent is of another type.